When the main page's tab list changes and `update` is called with new page tags, pages that are already on screen keep their old fragments. They show stale content for the wrong tag. Every page should reflect the new tag list after an update.

Right now `update` copies the new `PageTag` list into `pageTags`, resets `mCount` and calls `notifyDataSetChanged`. Because `getItemPosition` isn't overridden, the FragmentStatePagerAdapter default of POSITION_UNCHANGED applies. The pager keeps every existing fragment and only calls `getItem` for positions it hasn't built yet. So if the tags are reordered, replaced or removed, already-instantiated pages keep showing whatever tag they were created with.

The simplest fix is to override `getItemPosition` to always return POSITION_NONE, so a data-set change tears down and rebuilds every live page through `getItem` with the current tags. I could try to map each fragment back to its tag and return a real index. That would avoid some rebuilding, but it means depending on how fragments carry their tag, which I'd still need to check. Tag updates are probably rare, so rebuilding everything is acceptable. The downside is that saved fragment state for those pages is lost on each update, and any other `notifyDataSetChanged` call will also rebuild every page. I'll update the comment in `update` to match. A test should change the tag list, especially reordering and shrinking it, and check that each visible position shows the fragment for its new tag.